The chart applet mishandles edge cases. An empty series should lay out no bars, and a single-point line chart should still plot its point. A data file given as a relative address should load from the folder of the page's base URL. Charts that need more data than they get should stay blank rather than draw rubbish.

The bar-height rules in ChartRulesTest cover mixed and all-negative values. Nothing pins down what happens when the series is empty, and the heights helper probably divides by a value range that is undefined when there are no values. The same degenerate-range problem probably hits a one-point AxisChart, where the single marker has no span to scale against. I want an empty input to yield an empty array rather than an exception, and a lone point to be drawn at the origin. AxisChart2 given one item should refuse and paint nothing. Each of these needs a guard in the layout code, which I still have to find.

Separately, the applet needs a resolveUrl that takes a relative name and a base URL. I prefer the standard java.net.URL relative-resolution semantics over hand-built string concatenation. That way "data.txt" against a page URL lands in the page's folder, and against a bare host root it lands at the root. The tests should pin both cases.